Some names in the search result activity mislead readers. The cache key constant is misspelled ("REULTS"). A local variable called `language` actually holds the vehicle country that gets passed to the address formatter. Fix these names so the code reads correctly. Behaviour must not change: the cached key string stays "lastSearchResults", and addresses format as before.

In `SearchResultCarActivity`, the constant `KEY_LAST_SEARCH_REULTS` holds "lastSearchResults". It is used when `mCache.put` stores the article collection, overwriting the previous result each time. In `onPositionDescriptionChanged`, a variable named `language` gets its value from `CapabilityManager.getVehicleCountry()` and is passed to `LocationHelper.formatAddress`. Whoever reads that call would assume a language code is being passed. I rename the constant to `KEY_LAST_SEARCH_RESULTS` and the variable to `vehicleCountry`. This is part of a wider naming cleanup that also touches the article provider, the parser and the details activity.

I keep the constant's string value exactly as it is. Anything already cached under "lastSearchResults" must still be found, and any other reader of that key has to keep matching. The constant is private, so I only need to update its uses within this class. I should check whether other code builds the same key from a literal of its own. No new tests are needed beyond confirming the build and that cached results still round-trip under the unchanged key.